The command-handler code is cluttered with casts that add nothing: values fetched from the handler map are cast to the interface type, and nulls and maps passed as arguments carry explicit casts. These casts hide the real types and cause warnings. Remove them without changing behaviour.

In SGCommandHandler, both the cached-instance lookup and the fallback in the catch block cast the result of sgCommandHandlerMap.get(...) to SGCommandHandlerInterface. The map is probably already declared with that value type, which makes the cast redundant. I still need to check the declaration before dropping it, because a raw or Object-valued map would stop compiling. Removing the casts changes no control flow: the null check, the logging and the assignment to commandHandlerVersion stay as they are.

The same cleanup reaches SGCommandHandler_1_0. There I drop the (Map<?, ?>) casts on the JSONObject arguments, the typed-null casts in clearCache, startMonitoring and startRecognition, and the ResourceMonitorListener import, which becomes unused. A bare null is only safe where those methods, and JSONObject's constructor for a map, have no competing overload that would make the call ambiguous, so I have to confirm each of those signatures. A clean compile plus the existing handler lookup tests, covering both the cached version and the fallback after a missing class, should be enough to confirm nothing changed.